The abstract base class behind every chat message list is named MessageListPanel2, which reads like a stray second copy rather than the parent of the group, one-to-one and room panels. Rename it so its role is obvious and update every reference.

Right now MessageListPanel2 is the abstract base that MessageListPanel (group chat), ChatMessageListPanel (one-to-one) and RoomMessagePanel (text room) all extend. It carries the adapter click and long-click handling and the shared constructor that takes a MessageProvider, root view, action listener and session type. The "2" suffix suggests a duplicate or newer version, and sitting beside a real MessageListPanel subclass it is easy to mix the two up. A name like BaseMessageListPanel says what it is.

I prefer a plain rename over splitting or merging classes, since the behaviour is fine and only the name misleads. The class and its constructor get renamed, the subclasses' extends clauses and imports get updated, and ChatRoomListener's panel field and setPanel parameter, plus SingleChatFragment's presenter field and import, switch to the new type. Behaviour does not change. The check is that the project compiles, and a search for any remaining MessageListPanel2 references, including in resources or reflection, still needs doing.